In the Hero damage handling, several GameCanvas fields carry names that hide what they hold. The enemy-health HUD values are called comboCount and comboLimit. The defeat flag is hudMessageShown. The per-attack MP gains are rewardA, rewardB and rewardC, and the skill-icon refresh is updateUpgradeFlags. Anyone reading the HUD or MP logic is misled. These should get names that say what they hold, with no change in behaviour.

When a hero takes a hit, the code picks damage and an MP gain from the attacker's state. State 13 is the blow attack, states 12 and 14 are magic, and anything else is soul. The gain comes from rewardB, rewardC or rewardA, with that pairing easy to misread. The code then refreshes the skill icons through updateUpgradeFlags. It records the target's clamped hp and maxHp in comboCount and comboLimit, and sets hudMessageShown when hp drops to zero or below. None of these names fit their use. I'll rename them to blowMpGain, magicMpGain, soulMpGain, updateSkillIcons, targetHp, targetMaxHp and targetDefeated.

Renaming fits better than adding comments, because the fields are public and read from elsewhere. While I'm in GameCanvas I'll also fix related names: upgradeCosts and upgradeLevels become dropUnitIds and dropLists, activeSlot becomes dialogIndex, and startBattle becomes startScript. Callers in MapScene, ScriptCommandRunner and the tests have to follow. The hp clamp at zero and the defeat timestamp stay as they are. The existing tests should still pass with only the renamed references. A useful pin is that a lethal hit sets targetDefeated and targetHp to 0.